The scan code in the office recovery screen labels every result list as if it held Word documents. Lists of Excel, PowerPoint, video and audio results are all named as word lists, differing only by a trailing number. The handler that receives the finished list uses the same misleading name. When the code is read or debugged, nothing tells you which kind of file a list holds. The names should say what each list contains and how it is used, and the behaviour must stay exactly the same. The sibling video recovery screen has the same naming and should read the same way.

In the search worker, each case of the officeType switch builds an ArrayList, calls SystemUtil.queryFiles for every suffix in one of the OfficeSuffixesUtil tables, and posts the list to mHandler. The message has what = 1 and arg1 = scan. The Excel case names its list wordDatas1, the PowerPoint case wordDatas2, the video case wordDatas3 and the audio case wordDatas4. On the receiving side, case 1 of the handler drops a message whose arg1 is not the current scans value. Otherwise it casts msg.obj into a local that is also called wordDatas1, adds it to data, notifies the adapter and calls onStopScan. So a wordDatas1 exists in two places, and in neither place does it hold Word files.

These names are probably left over from copying the Word branch and changing only the suffix table. That is the whole problem. The names don't match the contents, and the trailing numbers only echo the case labels. Reading the Excel branch, you cannot tell from the variable that it gathers EXCEL_TYPES. The handler's copy of wordDatas1 looks as if it were the same list as the Excel one, but it receives whatever type was scanned.

I'll give each list a name that follows its suffix table: excelDatas, pptDatas, videoDatas and audioDatas. The handler local becomes found, because it is generic over types. Only the names of these local lists change. The loop variables tempDatas, tempDatas2 and tempDatas3 stay as they are, and so do the array names excels, ppts, vedios and audios. The cleanup is limited to the names that are actually wrong. Renaming the spelling of vedios or unifying the temp lists would make the change bigger without fixing anything misleading. I could also pull the four near-identical branches into one helper that takes a suffix array. That is the obvious deduplication, but it changes structure, and I want this to be a purely semantic rename that is easy to review. Merging them can come later.

Every name is local to a case block or to the handler case, so nothing outside them refers to these names. The work is to rename every use inside each block: the declaration, the addAll inside the loop, and the assignment to message.obj. I have to be careful that no block ends up referring to a neighbour's list. The cases are not separate scopes, because break does not end a scope and the declarations sit directly in the switch. That means every new name must be unique across the switch, which excelDatas, pptDatas, videoDatas and audioDatas are. The stale-scan check on arg1 and the call to onStopScan stay untouched. VideoRecoverActivity gets the matching rename for found and excelDatas, plus clearer parameter names in onProgress and onClick, so the two screens stay consistent.

Behaviour should not change at all. Any test should confirm that for each officeType, the handler still adds exactly the queried list to data and ends the scan once. It should also confirm that a message carrying an old scan number is still ignored. Compiling cleanly is the main check that no reference was missed.